The test comments in MenuTest start with "Job 4:", "Job 5:" and "Job 6:". These labels point to a numbering that the tests do not explain and that readers have no way to look up, so they are confusing noise. Each comment should simply say what its test checks.

Three tests in MenuTest carry a description comment above them: shareSharesTheCurrentPhrase, importantShowsTheStarredAppInstallAndClose and preferencesSaveTheFrequencyAndTheAlarm. Each comment begins with a "Job N:" prefix. The rest of each comment already says what the test covers: the share interstitial sharing the current phrase's shareUrl, the starred_app install and close behaviour, and the weekly and none frequency alarms. Nothing in the test file defines those job numbers. Other tests in the project probably carry similar prefixes and still need a look so the wording stays consistent.

I'll remove only the prefix and capitalise the first word where needed, so "Job 4: share" becomes "Share". The rest of each description stays as it is. I'm not renumbering the comments or replacing the numbers with new labels, because any numbering would go stale again as soon as tests are added or reordered. This touches comments only, so the test logic, assertions and helpers like the AdActivity builder are unaffected. No new test is needed, and the suite should behave exactly as before.